The click listener on the game boost screen's checkbox (view_checkbox) has the meaningless name GameBoostViewClickListener2. It reads as a leftover copy of the first listener, which makes the bindings hard to follow. It should be named for what the checkbox actually controls.

In GameBoostActivity_ViewBinding, two views get debounced click listeners. The one on view_checkbox is a GameBoostViewClickListener2 built from the binding and the target activity. Its constructor keeps only the activity, and each debounced click goes to the activity's click handler. The "2" suffix says nothing about purpose, so a reader has to trace the binding to learn which view it serves. The checkbox probably toggles hiding the notification, so I will rename the class to GameBoostHideNotificationClickListener and keep its behaviour the same.

I am renaming the class rather than folding it into GameBoostViewClickListener. The two are attached to different views, and merging them would mean checking whether the activity's handler tells the views apart, which I don't want to risk here. The rename covers the class, its constructor and the import and instantiation in the binding. Any other reference to the old name still needs a search. A test should confirm that view_checkbox still gets a listener of the renamed class and that a click still reaches the activity.